The shop screen's daily trade amount is shown wrongly. The server sends it as a string of cents, and the screen shows "0" cents as "0.0", and large amounts can lose precision or appear in scientific notation. The shop screen should show exact amounts with no stray ".0", and the shop management screen should match it.

Today ShopFragment parses getDayTradeAmt() with Float.parseFloat, divides by 100f and passes the result to String.valueOf. A float holds only about seven significant digits, so large cent totals get rounded, and dividing by 100 in binary cannot represent most two-decimal values exactly. String.valueOf also prints "0" as "0.0" and can switch to exponent form for big values. The fix is to do the division in decimal instead: build a BigDecimal from the trimmed string, call movePointLeft(2), strip trailing zeros and print with toPlainString so no exponent appears. Other formats, such as double or a fixed two-decimal format, would either keep the binary rounding or force "0.00". ShopManagerNewActivity has the same expression, so it gets the same treatment, and its comment changes to say "0" shows as "0".

For edge cases, "0" now prints "0", "12345" prints "123.45" and "100" prints "1". Surrounding whitespace is tolerated. A non-numeric string still throws NumberFormatException, and a null value fails on trim(). Tests should pin "0", "100", "12345", a value beyond float precision, and a padded input.